The ShowMessage behaviour node casts its "message" and "hideOnTouch" attributes to String and Boolean before sending the HUD message event. If an attribute is stored as some other type, the node fails instead of passing the value on. The node should forward both values as they are stored.

Right now execute checks whether the attributes contain "hideOnTouch". If they do, it notifies HUD_SHOW_MESSAGE with the "message" value cast to String and the "hideOnTouch" value cast to Boolean. If they don't, it sends the cast message with false. Those casts do no conversion; they only assert a type. A value that is, for example, a String "true" for hideOnTouch throws a ClassCastException inside the node before the event goes out. EventsManager.notify probably takes Object arguments, so the casts aren't needed to compile, and removing them lets whatever the attributes hold reach the listeners unchanged.

I'll keep the containsKey branch and the literal false default exactly as they are. Only the casts go. The HUD listener for HUD_SHOW_MESSAGE still needs a look, because it now receives the raw values and the type check effectively moves there. If it casts, the failure just happens later. A test should run the node with the attributes set to non-String and non-Boolean values and confirm that no exception is thrown in execute. It should also confirm that the event carries exactly those values, and that false is still sent when hideOnTouch is absent.